The scratch card and the lucky spinner each have a 30-second wait timer, and the two are near-identical copies. Each ticks once a second and writes the remaining time into its own screen's time-left text, then writes the zero value when it finishes. Any change to the duration, the tick rate or what is written has to be made twice, and the copies can drift apart. I want one shared definition of this wait timer for both screens. Behaviour must stay exactly the same, including which screen each timer updates.

Right now `getTimer` and `getSpinTimer` each lazily build an anonymous `CountDownTimer(30000, 1000)` and store it in a static field. On every call they cancel it and then return it. The only difference between the two bodies is the text view they touch. One writes to `Em_ScratchCard.timeLeftText` and the other to `Em_LuckySpinner.timeLeftText`. Both `onTick` and `onFinish` format the text through the existing `timeLeft` helper. I plan to pull the anonymous class into one private static factory that both getters call. The caching, the `cancel()` call and the return stay where they are.

I can't just hand the factory a `TextView`. The timers are cached in static fields and live as long as the process. The text views are static fields on the activities and probably get reassigned when an activity is created again. Today each callback reads the static field at the moment it runs, so it always writes to the current view. Passing the view in once would freeze the first one, and later ticks would go to a dead view. So the factory takes a `Supplier<TextView>` and calls `get()` on every tick and on finish, which keeps today's late lookup. A method reference is not possible for a static field, so a lambda is needed. I still need to check that `java.util.function.Supplier` is available at the project's minSdk, or that desugaring covers it. If not, a tiny one-method interface would do the same job. If the text view is null when a tick fires, the new code fails the same way the old code does. That risk comes with the existing behaviour and this change does not touch it.

A test should check several things for each getter. Each tick writes `timeLeft(millisUntilFinished)` into that screen's view, and finishing writes `timeLeft(0)`. The scratch timer never touches the spinner view, and the reverse holds too. A view swapped in after the timer was created still receives updates. Repeated calls should return the same cancelled instance.